Forms created with the no-argument constructor of JDataEntryPanel get no title area and no save or cancel controls, unlike forms built with the full constructor. They should get the same standard frame, with save and cancel and an empty title that the form sets afterwards, so these forms behave consistently.

Today the no-argument JDataEntryPanel constructor only calls super(), so none of the panel's setup in the full constructor runs. The title label, buttons and listeners are probably never created for those forms. The fix is to make it delegate to the full constructor with no presentation object, an empty title and zero for the two int arguments, which should give save and cancel only. I still need to check that those values really select that button set. I also need to check that subclasses using the no-arg path don't already build their own controls, which would leave them duplicated.

Delegating exposes a second problem. The full constructor calls setTitle(title), which subclasses can override. Some overrides read their own fields, and those are still unset while the superclass constructor runs, so they would likely throw or show wrong text. I would rather not ask every subclass to guard against this. Instead the constructor sets titleLabel's text directly. A test should construct a no-arg subclass whose setTitle reads a field, then check that construction succeeds, that save and cancel are present, and that a later setTitle updates the label.